The video player activity is full of explicit casts that do nothing: casting elements pulled from already-typed lists and maps back to their own type, such as PlayItem from mPlayItems, DBLesson from the lesson map, String from the pending messages list, and a boolean ternary cast to boolean. These casts clutter the code, hide the real types, trigger IDE and lint warnings, and make the class harder to read and review. Please clean them out so the code reads as ordinary typed Java, with no change in behaviour. The same tidy-up applies to similar casts elsewhere in the app.

The activity pulls elements out of generic collections and casts them back to a type the collection already guarantees. mPlayItems.get(...) is cast to PlayItem in playItemAt, in the completion handling that shows the next weike tip, in the weike reload path, and in the anonymous handler that builds the tips title. mLessonMap.get(...) is cast to DBLesson before getTitle is called, mPendingMessages.get(i) is cast to String, result.get(0) from the greenDAO query is cast to DBLiveClass, and the elements of weikeList, videoList, playList and paragraphs get the same treatment. In doOnPhoning a ternary whose branches are both boolean is wrapped in a (boolean) cast. None of these change types. They are noise, and they suggest the collections might be raw types when they are not.

Why this happens: the code reads as if whoever wrote it did not trust the generic declarations. Every call site therefore repeats the type, sometimes in the same statement as a typed local declaration. In playItemAt, for example, PlayItem playItem is cast from get(currentIndex), and on the next line the same element is fetched and cast again just to reach .lesson. The cost is readability plus a steady stream of "redundant cast" inspections that bury real warnings.

My approach is simply to drop each cast and let the generic type carry through. I will not restructure anything, even where it is tempting. The double get(currentIndex) in playItemAt could reuse the local playItem, and the completion path fetches get(mCurrentIndex + 1) twice. Merging those is a separate readability change and would widen the review. The same goes for the (String)null passed to setLectureHtml: it may be there to resolve an overload, so I leave it unless I confirm there is only one setLectureHtml signature. I also leave the Integer.valueOf and Long.valueOf calls in the DAO query alone, since those are boxing calls and not casts.

The one thing that must hold is that every cast I remove really is a no-op. That means each collection field and parameter has to be declared with the matching type parameter: mPlayItems as a List of PlayItem, mLessonMap with DBLesson values, mPendingMessages holding String, mLessonListModels holding LessonListModel, and weikeList, videoList and paragraphs typed by their signatures. If any of these were raw, dropping the cast would fail to compile rather than silently change behaviour, so the compiler is the check. Equality and bounds logic stays untouched, for example the index checks in the mode-3 title path and the last-paragraph id comparison.

The same cleanup runs across other files. One is an unneeded (String) on getResources().getString(...) in the commit-answer error toast. I handle each site the same way and avoid edits outside cast removal.

Since behaviour should not move, a test would need to show that the playlist still behaves as before. That means buildPlayList with a weike list still puts the lesson item at index 0 followed by type-3 weike items. The reload path still keeps only the first item and re-appends the weikes. doOnPhoning still sets mPausedByPhone to true only when the video was playing and otherwise keeps the previous value. A clean build with the redundant-cast inspection no longer firing in this class is the main confirmation.